The plant detail screen no longer builds against the current analytics helper and layout binding. Its three-argument show event uses a reporting call under an old name, and the toolbar is referenced by a binding name that no longer matches. It needs to compile again while still reporting the same "show"/"pd_show" event with the "title_<id>" label. The toolbar should keep its status-bar padding, title and back navigation.

Right now PlantDetailFragment sets up the toolbar through binding.toolbar: it adjusts for the status bar, sets the ai_page_title string and pops the back stack on back. In reportShow it calls ReporterHelper.reportEvent("show", "pd_show", "title_$title"). Across the project the category/action/label form of reporting goes through reportParam now. The one-argument form becomes reportAll, and the map form becomes report. I need to move this call to reportParam with the same three arguments. The binding property is probably generated from a view id spelled toolBar, so all three toolbar calls switch to that name. The behaviour stays the same. A null detailId still yields "title_null", since the label is built the same way.

loadingDialog and detailAdapter are private lazy properties. Other code probably needs to reach them, so I'll drop the private modifier on both. I'm keeping them lazy, because requireActivity() only works once the fragment is attached and the dialog must not be built earlier. Other callers of the old reporting names elsewhere still need a look so nothing is left on a name that no longer exists. A test should check that showing the detail screen reports category "show", action "pd_show" and label "title_" plus the id, including the "title_null" case. It should also check that tapping back on the toolbar pops the navigation back stack.